An ad event whose name is missing (null) never reaches the server's data-report call today, so that event is lost from the reporting. Any event reported with a type and a value, but no name, should still be sent to the server once, like any other event.

When an ad event reaches the settings object's reportEvent with a type and a value but a null name, nothing gets to the server's "reportData" endpoint. Probably the reporting path uses the name somewhere, for example in a lookup, a string build or a check that returns early, and a null there either throws or makes the code skip the send. I still need to look at that path to find exactly where. The fix I want is to keep the event and treat the missing name as an empty or absent field. Rejecting or skipping nameless events at the caller would hide the problem without solving it.

The test starts the SDK with CONFIG and clears the recorded server calls. It then builds an AppSettings and an AdEventReporter for request "c1" and ad 4, and reports an event with a null name. It asserts that the server calls are exactly one "reportData", which pins both that the event is sent and that it is sent only once, with no extra calls.